A date built from its parts (year, month, day, optionally hour, minute and second, or the n-th weekday of a month) does not always equal the same date parsed from text. Fields the caller leaves out seem to pick up stray values from the current clock, so comparisons and differences are off by a fraction of a second. Overlap checks between intervals that start at the same instant also look wrong. Every part that is not given should be zero, and intervals sharing a start should count as overlapping.

The Fecha constructors that take numeric parts probably start from a calendar set to "now" and overwrite only the fields they receive. Whatever they leave alone, at least the milliseconds and for the shorter forms possibly the seconds, keeps the value from the moment of construction. That makes a built date differ from the parsed one, so restar_fechas in Fecha.Unidad.MILISEGUNDO gives a small non-zero result and equality checks are unreliable. I want to clear the calendar fully before setting fields, in one place, rather than zero MILLISECOND in each constructor. Patching each constructor separately is easy to miss when another overload is added. The constructor that takes a week, a weekday, a month and a year needs the same treatment.

For se_superponen, the case where two intervals begin at the same instant is probably mishandled by a strict comparison on the start. I need to fix that while keeping the existing cases right: intervals that only touch at an endpoint (f5–f10 against f10–f20) must stay non-overlapping, and disjoint ones must stay false. Sharing a start should be true whichever interval is longer, so I check both argument orders.

The tests should compare each constructor form against the parsed text with restar_fechas at millisecond resolution and expect exactly zero. The cases are a date only, a date with hour and minute on 29 February of a leap year, a date with a single second, and the weekday-of-month form. The second Monday of August 2024 is 12/08/2024. I also add the two same-start overlap assertions next to the existing se_superponen ones.